When a callback inside the foreground tracker throws an exception that has no message, the catch block that is supposed to log and swallow it can itself fail, because a null message is handed to Log.i. These errors should always be logged without risking a second failure.

ForegroundTracker wraps each cb.onReady() call in a try/catch. It also wraps the ((AppLifecycleHolder) cb).application.updateForegroundService() call the same way. Both catch blocks log e.getMessage() through Log.i under the "ForegroundCallbacks" tag. Many exceptions, NullPointerException among them, probably carry no message, so getMessage() returns null. Whether Log.i accepts a null message depends on the platform and on test stubs. If it fails there, the handler that was meant to keep the loop going throws instead, and later callbacks may be skipped.

Wrapping the message in String.valueOf always gives a non-null string, and a missing message shows up as the text "null". That is the smallest fix. Passing the throwable as a third argument to Log.i would add stack traces but would change the output more than needed. A test should make a callback throw an exception with no message and check that no exception escapes the tracker.